Two things on the personal side need fixing and checking. First, when a guest taps 我的, logs in with phone and code, and comes back, a guide appears. Each of its tips (system, school, mine) should sit by the tab it names. No tip should cover the user header, and none should drop below the top of the bottom navigation. Tapping should move through the tips and then close the guide. Second, in the points mall, the "兑换后永久学习" tag on a course card should show in full inside its card, without being cut off or ellipsized.

Today phoneAndCodeLogIn opens OneClickLoginActivity on its own with no intent, so it never covers how a user actually gets there, or what happens on return. A guest reaches login by switching the main pager to 我的. After logging in they come back to MainHomeActivity, where the first-login guide appears. The test has to start from that screen if it is to check the guide at all.

I build MainHomeActivity with a Robolectric controller and let it settle with SvSteps.settled. Then I set the view pager to item 4 without animation. Other activities may be started along the way, so I keep calling getNextStartedActivity until I find one whose class name ends in OneClickLoginActivity, and I wait for that. I pause the main screen so it behaves as if it sits under login, then open the login screen with that exact intent. The existing phone, privacy and code steps stay the same. After the account settings check, I feed the main screen a result for the same intent and resume it. I use result code 1 with an empty intent. That is probably what the login flow returns, but I still need to confirm which code MainHomeActivity waits for. The logged-in state shows when "未登录" is gone from the decor view.

For placement, I compare global visible rects rather than layout params, because the problem is what the user sees on screen. The header is cl_customer_imfo, reached through Shots.reach, and the navigation is bottom_nav. For each of rl_tip_system, rl_tip_school and rl_tip_mine, the tip must not intersect the header and its bottom must be at or above the navigation's top. I tap rl_guide_tip after each check to move on. After the third tap the guide must no longer be shown, which proves the steps end rather than loop. I save screenshots for the system and mine steps. Shots.labelled on each tip should also confirm that it carries readable text. One edge case is that a tip may have a valid rect while the guide container is still hidden, so the final isShown check matters.

The placement fix probably lives in the guide layout or in the code that positions tips against the tabs. I need to look at how it measures the tab and header positions after the resume. If the guide is laid out before the header settles, the tips can end up behind it.

For the mall, I find the tag by its text with awaitText and walk up the parent chain to the enclosing CardView. I then use offsetDescendantRectToMyCoords to map the tag's bounds into the card. Its right edge must be within the card's width, and the first line of its layout must have no ellipsized characters. Checking both matters: a tag can fit because it was ellipsized, or it can avoid ellipsis because it overflows and gets clipped by the card. The fix is probably in the course card item layout, for example letting the tag wrap or shrink. I'll check that the other mall cards still lay out well.

The tests should pin down the real entry path through 我的, the return result, the position of each tip against the header and navigation, that the guide closes after three taps, and that the mall tag is shown whole inside its card.